In the web view's JavaScript bridge, the "downLoad" and "httpPost" handlers keep their split arguments in variables with unclear names such as ss, sss and url_d. Reading the code, you cannot tell what each array holds. Rename these locals to say what they carry, and leave the behaviour exactly as it is.

Both bridge cases split the incoming value on "@@@". For "downLoad", the first piece is the download URL and an optional second piece is the app name, which then go to Dy.downloadApk. For "httpPost", the first piece is the URL and an optional second piece is appended to a leading "&" as the post data. The arrays are named ss and sss, which look like typos of each other and say nothing about their contents. The URL local is url_d. I want names tied to each case, so downloadArgs, downloadUrl and postArgs.

This is a rename inside one method, so no logic changes. The length checks, the null check on the first element, the "&" prefix and the calls to Dy.downloadApk and DysdkHttpHelper stay as they are. I leave send_url and send_data alone because they already read clearly. The names are local to the switch block, so nothing else in the file refers to them. Because behaviour should not move, the existing bridge calls should be enough to check it.